When a payment cannot reach the school server, the app never hears back. A gateway payment request, or the report of a successful Khalti payment, that fails on the network or with an HTTP error produces no callback at all. Any screen waiting on it stays stuck, with no chance to show an error or let the user retry. The V2 report only shows a network-error toast and then goes quiet. Every one of these payment requests should always give an answer: when the server is unreachable, the caller should receive a clear failure.

Today the Volley methods in AccountJson build a StringRequest, parse the body on success, and call the AccountInterface with "true" or "false". Every error listener is empty, though. In payWithPaymentGateway and postSuccessfulPayment, a VolleyError simply vanishes. In AccountJsonV2.postSuccessfulPayment, the Retrofit onFailure logs the message and calls CustomToast.networkErrorToast(), but it never invokes the accountApiCallResponse listener. So in all three payment paths, the caller that is waiting for an answer gets nothing.

The fix I want is narrow. The gateway error listener should call onPaymentWithGatewayResponse("false", null), since no model exists on failure. The post-payment error listener should call onPostSuccessfulPayment("false", ""), and the V2 onFailure should call onAccountApiCallListener(false, "", "") after the toast. I'm reusing the existing "false" status rather than inventing a separate error channel, because callers already branch on that value for server-reported failures. I'm not touching the account statements' error listeners. Those screens only display data, and changing their behaviour is a separate decision. The package-level comment should then say which failures report "false" and which still produce no callback.

There are edge cases to watch. A null PayWithGatewayModel now reaches onPaymentWithGatewayResponse, so every implementer needs checking to confirm it reads the model only when the status is "true". Probably most do, but I still need to look. The empty message string passed to onPostSuccessfulPayment should also not end up as a blank toast. The V2 listener now fires after the network toast, so a caller that also shows its own message could double up. That is worth checking too.

The test should stop the local server and fire all three requests: the V2 report, the gateway payment and the post-payment report. It should collect each callback's outcome, wait until three answers arrive, and assert that the set is exactly "recorded false", "gateway false" and "posted false". Using a set keeps the test independent of the order in which the asynchronous responses arrive. Waiting for exactly three pins down that each path answers. A test that merely didn't hang would not prove that.